Nothing checks the payment-records path from the member's side. When a logged-in member opens Settings and then Others, the VIP records row should appear only once that member has a payment on record. The records list should show the amount and date. The auto-renew notice in that list carries a link, and following it should cancel the renewal on the server and report that back to the member. A regression anywhere along this path would reach members who are being billed. It needs an end-to-end test in the payment tests, plus whatever fixes that test turns up.

The payment tests drive the app through the stub server. They cover flows such as restoring purchases, where the restore button on the plans screen should report that nothing was purchased. I want a test for the records flow. It logs in with a promoted member through `loginWithPromote`, taps `tvSetting` to reach `SettingActivity`, and then taps `rowOthers` to reach `OtherSettingActivity`.

The row's visibility comes from a server call, so I can't assert `rowVIPRecords` is GONE straight away. It might be GONE only because nothing has loaded yet, and the check would pass for the wrong reason. I'll wait until `loadingView` is GONE before checking that the row is still hidden for a member with no records. Next I finish that activity, go back, add a record for this member on the stub server's `payments` routes (a Google Play, HK$474, three-month plan marked auto-renew), and open Others again. This time I wait for the row to become VISIBLE, open `PaymentRecordListActivity`, and check that "HK$474" and "2026-11-02" show. Creating the record only for `m` and asserting the row is hidden first is what tests that records belong to the member.

The cancel link is a `ClickableSpan` inside the notice's `tvOther`. Calling `performClick` on the TextView probably won't reach the span under the host, so I'll pull the span from the Spanned text and call `onClick` on it directly. I take the notice from the view holder at adapter position 1, on the assumption that the record row comes first. After that, the test expects the server's `cancelRecurringDone` text, a tap on Confirm, and finally "Auto-renew was cancelled on".

Writing this test points at `DialogData`. It reads fields like `planNum` and `redirectUrl` from the dialog JSON but never reads `source`. The cancel dialog probably needs to know which store a record came from, such as "googleplay", so I'll parse `source` with an empty default, the same way the neighbouring fields are parsed. Whether anything else needs that value still needs a look. The test also needs imports for the span and view classes, the two settings activities, and the stub server's `PaymentRoutes`. What it should pin down is the hidden-then-visible row, the amount and date in the list, and the full cancel round trip ending in the confirmation message.